When two refreshed call-recording lists arrive before a row is redrawn, such as a reply to "resume" followed quickly by a reply to "save", the row shows only the first change. The row should reflect every change that arrived before it was drawn, so it shows "The call recording will be saved".

Right now onBindViewHolder with payloads does a full rebind when the list is empty. Otherwise it casts only payloads.get(0) to a Bundle and passes it to holder.applyChanges, skipping it if it is null. RecyclerView can gather several partial-change payloads for one position before the next layout pass. When that happens, every payload after the first is dropped. So after a resume then a save, the row keeps the unsaved state. I could fall back to a full rebind whenever there is more than one payload, but applying each one is cheaper and keeps partial updates working. I'll go through all payloads in arrival order, skip nulls as before, and cast each to Bundle for applyChanges. Each bundle probably carries only the fields that changed, so applying them in order should leave the newest value in place.

The test should set one recording, let the looper settle, then push two setItems calls in a row before idling, resumed then saved. It should then assert the list text contains "The call recording will be saved".